A receiver's phone number on a ride comes back from the API as a full ten-digit number, for example 4155550134. The app cannot hold it, so it fails to parse or loses it. Numbers like this need to be read correctly in the rides list and in the ride detail, and should survive being passed between screens.

The `RideDetail` data class declares `receiverPhoneNo` as `Int?`, which tops out a little above two billion. A ten-digit number such as 4155550134 is past that, so Moshi probably rejects it when parsing, and the whole ride response fails with it. I could model the field as a String. But the backend sends it as a JSON number, and the screens expect a number, so widening to `Long?` is the smallest change that keeps every call site's meaning.

The hand-written Parcelable has to follow. `writeToParcel` uses `writeLong`, and the reading side uses `readLong` behind the same presence flag. Otherwise the parcel bytes fall out of step for every field after it. A second `RideDetail` model has the same `Int?` field and needs the same widening. `ScheduleTripsDetailFragment` passes the value into `showAndHideAddReceiverOption` and a second helper, so both parameters become `Long?`. The test should feed 4155550134 through both the paginated rides call and `callRideDetailApi` and assert that the exact `Long` value comes back.